The sliding tab strip used on the customer service screen still has a second way of building tabs. When no custom tab layout is configured, it builds a plain, code-styled text tab. Our screen always supplies its own tab layout, so that path never runs. It keeps hard-coded padding and text-size values alive, along with imports that do nothing. I want the tab strip to build every tab from the configured layout and its title view. The class should be smaller and say plainly what it expects, and every tab title should still come from the pager adapter.

Today `populateTabStrip` walks the adapter's pages. For each page it inflates `tabViewLayoutId` only when that id is non-zero, then looks up `tabViewTextViewId` inside the result. If nothing was inflated, it falls back to `createDefaultTabView`, which builds a centred `TextView` with sp-based text size, dip-based padding and wrap/match layout params. If no title view was found but the tab itself is a `TextView`, it uses the tab as the title. Setting the title is guarded by a null check. That fallback is what keeps `TAB_VIEW_PADDING_DIPS`, `TAB_VIEW_TEXT_SIZE_SP` and the `TypedValue`, `Gravity` and `ViewGroup` imports in the file.

Our screen probably always calls the custom-tab setter before the pager is attached, so the default tab and its guards are dead weight that hides the real contract. I could keep the fallback "just in case", but then the strip would quietly show unstyled tabs if the setup were ever wrong. I would rather it fail loudly. So each tab is always inflated from `tabViewLayoutId` with `tabStrip` as the parent, the title view is always looked up, and the title is set without a guard. The `distributeEvenly` branch still casts the tab's params to `LinearLayout.LayoutParams`. That keeps working because inflating against the strip gives it those params, and the click listener and `addView` stay as they are.

The edge cases now turn into crashes instead of silent fallbacks. If `tabViewLayoutId` is still 0, inflation throws. If the layout has no view with `tabViewTextViewId`, the `setText` call hits a null. If that view is not a `TextView`, the cast fails. I still need to check every place this class is used, including layouts and any other screens, to confirm that each one sets both ids before `setViewPager` triggers population. After that the dropped constants and imports can go.

For tests, the customer service flow should pin down that the tabs render with the titles from the adapter. Switching tabs should still land on the replies page. The tests that drive the replies page can probably be tightened at the same time: the test that submits a question can also check that the replies list starts with the question header, contains the support-reply header, and ends with the server's reply text. A separate replies-list test would then be redundant.